When I open a linear-function form (for example "Postać kierunkowa" under the linear function category) and then switch the theme to dark, the app recreates the screen. When I come back to the form, its expression card still has the light background and the old title colour. The rest of the screen is dark, so the card stands out as a bright block. The card should follow the current theme whenever it is on screen, including after a theme change while the form is open. A regression test should keep this from coming back.

In the constructor, ExpressionItemView sets the title colour from ThemeColors.getBlueLine() and picks the container background (DimensionIds.secondaryId when DarkMode.isEnabled(), otherwise primaryId) exactly once. The existing comment says this outright: the background follows dark mode at construction time only. The presenter keeps its graphic view over a theme change. After the activity is recreated in night mode, that same card is re-parented into the new screen's graphic_layout, still carrying colours from the old theme. The root cause is when the colours are read, not which colours are picked.

One option is to have the presenter rebuild the card after recreation. That would throw away the state the presenter deliberately keeps, and it would spread the fix across the other callers. The smaller fix is to register an OnAttachStateChangeListener on rootView and apply both the title colour and the container background in onViewAttachedToWindow. Every time a screen attaches the card, it reads the theme as it is at that moment. The first attach covers the ordinary case, so no construction-time colouring is needed. The detach callback does nothing. If the theme changes while the card stays attached, it won't repaint until it is next attached. Probably that is fine, because the theme change goes through recreation.

The test should go through the real path. Build NewMainActivity, open the linear function category, tap "Postać kierunkowa" and capture the presenter's graphic view. Then switch qualifiers to "+night", recreate through the controller, idle and lay out. It should first assert that this same card instance is now parented by the new graphic_layout, which proves the retained view is really reused. It should then sample a pixel of the expression_item_layout background bitmap and check that its red channel is dark. Real pixels need native graphics mode.